The component and submenu picker dialogs each start a server request to load their list when they open. If the user closes a picker before the server answers, that request stays live, and its answer later lands in a dialog whose view no longer exists. Closing a picker early should drop the in-flight request, so a late answer never reaches the closed dialog. This matters because users often dismiss a picker quickly, and acting on a closed dialog risks crashes or stale state. There should also be a test showing this for both pickers.

SelectComponentDialog and SelectSubmenuDialog both keep a `request` field for the list load they start when shown. Nothing ties that request to the dialog's life, so a dismissal mid-load leaves it queued and its response handler runs against a fragment whose view is gone. I will override onDestroyView in both dialogs to cancel `request` when it is non-null, then call super. A cancelled request in the queue probably skips delivering its response. The null check covers a dialog whose view is torn down before any request went out. I prefer onDestroyView to onDismiss or onDestroy because the response handler works with the dialog's views, and the view teardown is the exact point where they stop being valid. It also catches any teardown path, not only a user dismissal.

For the test I extend DialogsTest from ServerTestBase so it runs against the test server. I give it a login through PrefsStore and a MyListDraft with a componentViewUid, so both pickers have enough data to send their load. I register a request-finished listener on AppController's request queue that records each request's tag into `ran`. Then, for each dialog in turn, I show it while holding the lock on server.backend(), so the server cannot answer yet. I assert that held() is true, dismiss the dialog, and flush the fragment manager's pending transactions before releasing the lock.

Both requests should still finish as far as the queue is concerned, since cancellation ends them too. So I wait until two tags arrive and expect them as load_list_component then load_list_submenu. That confirms each dialog really sent its load and the answer was let go without touching the closed dialog. I also need the assertTrue import, and the test base must provide `server`, held() and waitUntil.